Loading and saving of the audio cache index can currently be aborted partway. The loader cancels its work when the service is destroyed and can broadcast CANCELLED. The saver also accepts a cancel action, and in that case the file may be left half-written. Listeners then have to handle a result that leaves nothing usable behind. Loads and saves should always run to completion and report only success, file-not-found or error.

Right now AudioCacheLoader builds a CancelFlag for each request and keeps it in a volatile task field. It passes the flag to map.load. Its onDestroy cancels whatever task is running. After loading, it checks isCancelled: if set, it broadcasts CANCELLED and never registers the map with AudioCacheService.putCacheMap. So if the service is torn down mid-load, the loader broadcasts CANCELLED and registers no map, even though receivers would want it. The saver works the same way and adds an explicit ACTION_CANCEL that stops the service. Cancelling a save is worse than cancelling a load, because the cache file can end up incomplete.

I could make cancellation smarter, for example by letting a cancelled load still register its partial map. But a partial map is not a meaningful result, and the cancel path serves no real purpose. I'd rather remove it completely. I will drop the task field and the onDestroy override. I'll call map.load with null as the cancel argument and always register the map and broadcast LOADED when the load does not throw. The exception branches keep producing FILE_NOT_FOUND and ERROR. The class comment must stop listing CANCELLED. I still need to confirm that AudioCacheMap.load and save accept a null task.

The saver needs the same treatment. That means removing ACTION_CANCEL, the isForeground bookkeeping and its onDestroy. It keeps putting itself in the foreground on API 26+ in onStartCommand, and it broadcasts only SAVED or ERROR. Any receiver still listening for CANCELLED probably needs a look. A test should check that a successful load always registers the map and broadcasts LOADED, echoing FILENAME and MERGE_AND_DELETE, and that a missing file still gives FILE_NOT_FOUND.